Several home-screen behaviours need fixing and pinning down with tests. When the customer's profile loads, the picture kept for the next save is whatever the image view holds at that moment. Often that is the small placeholder rather than the customer's own photo, so saving the profile can overwrite their real picture. A picture picked in a quotation request that is then closed without sending must not ride along on the next request. Clearing a calculator field and recalculating must reset the total and keep "add" unavailable. A second profile save must keep both the new and the earlier edits.

The profile picture is the most serious case. Today fetchProfileDetail starts an ImageLoader display into profileFragment.prof_pic. Straight afterwards it casts the view's drawable to a BitmapDrawable and encodes it as PNG into custImg. The load is asynchronous, so that drawable is usually the loading placeholder and not the downloaded image. Because custImg is what a save sends back, the save can replace the customer's real photo with the stub. The fix in that class is to clear custImg first and encode the bitmap handed to onLoadingComplete, through a SimpleImageLoadingListener. That is better than waiting or polling on the view, because the listener is the one point where the real bitmap is certain to exist.

That makes custImg fill in late, so the profile test can no longer assert it right away. I will clear ImageLoader's memory cache before opening the profile screen, so an earlier run cannot serve a cached bitmap and hide the timing. Then I wait with AppRunner.waitUntil until custImg is non-empty. To prove it is the customer's picture and not the stub, I decode it and check its width. Android's Base64.DEFAULT puts line breaks in the output, so the JVM side needs the MIME decoder, and ImageIO can read the PNG. The test server's customer picture is probably 128 px wide and the stub 64 px. A width of 128 tells them apart without comparing bytes. I should confirm those sizes in the fixtures.

Still in that test, I want a second save. After the first save and reopen, the test changes the zip to 422001, taps btn_prof_save again and reopens view 21. It then checks that the zip stuck and that the project chosen earlier, PlyMart Riverside, is still there. That guards against a save that sends stale fields, or resets the project list, when it runs a second time.

For the quotation request, the worry is that the picked image is kept between dialogs. Today the test only checks that a request without a picture, sent after one with a picture, carries no attachment. The riskier path is picking a picture and closing the dialog with img_view_back. So I am moving the temp PNG and the Gallery content provider setup to the top of the test. Then I open a request, pick a picture, close it, open a fresh one, and send a plain subject and message. The server log must end with exactly "18mm ply - Price for 40 sheets?", with no attachment marker. The picking steps repeat in the later with-picture case, so I am pulling them into a pickPicture helper. The old trailing "Hinges" case then adds nothing and can go.

The calculator test currently clears, then refills with an empty quantity and expects btn_cal disabled. That never covers emptying a field after a successful calculation. I will compute 5.50 first, then blank et_q and click calculate. The total must drop to 0.00, and btn_add must be both invisible and disabled, because invisible alone may still be reachable. Clearing afterwards must leave 0.00 with btn_cal disabled. I am not sure whether performClick on a disabled button still reaches its listener here, so I should check what the click with a blank quantity actually exercises.

Other test classes change alongside this one, in the forum, announcement, catalog, account and cart tests, but they do not touch these home-screen paths.